When I leave the password field blank on the login screen and tap login, no "密码不能为空!" warning appears; the app tries to log in instead. An empty password should be caught locally with that message, like an empty account is.

In the login click handler, user_password is read from passwordInfo and immediately replaced by md5(user_password). The empty-string check then runs against the hash. The digest of an empty string is probably never empty, so the "密码不能为空!" branch can never fire, and an empty password goes to LoginManager.login as a hash. The account check is fine because user_id is compared raw.

I'll stop overwriting the field and hash only at the call site, passing md5(user_password) into LoginManager.login. The validation then sees exactly what the user typed. The server still gets the same hashed form as before, so valid logins behave the same. I'm keeping the checks in their existing order. A test should type a valid name with an empty password, click top08_imageview, and expect "密码不能为空!". It should also show that a wrong password still gets the server's rejection and leaves UserDetails.userId null.